The SDK under test calls Toast.makeText with null text and sets the real message afterwards. On a device Android accepts this, but under Robolectric the toast shadow throws on null text. Any test that drives a flow which shows such a toast crashes instead of checking behaviour. The shared test base should let these flows run, so new account and content tests can exercise them.

All SDK tests extend SdkTestBase, which runs under RobolectricTestRunner with only the default shadows. The SDK builds a toast by passing null text to Toast.makeText and sets the text later. Android tolerates that, but Robolectric's ShadowToast.makeText throws. The new account and content tests drive login, registration and dialog flows, and those probably reach that toast path. So the fault lies in the test environment, not in the SDK, and I want to fix it in one place rather than work around it in each test.

I will add a small shadow nested in SdkTestBase. It extends ShadowToast and overrides only the static makeText(Context, CharSequence, int). When the text is null it passes an empty string to ShadowToast.makeText; otherwise it passes the text through unchanged. I register it with @Config(shadows = ...) on the base class so every subclass gets it. Extending ShadowToast keeps its bookkeeping, so ShadowToast's latest-toast checks in the tests should still see toasts. A test should make sure that a flow which creates a null-text toast runs to completion and that the text set afterwards is the text that gets read.